The schedule handler is cluttered with fully qualified references such as `torbevo.JC37Sym.GridHome.scheduleView` and `android.util.Log.e`. Elsewhere in the same methods the short names `GridHome` and `Log` are already used. The code is harder to read and review than it needs to be, and the long package prefix repeats in dozens of places.

I want every reference in this class to use the short names consistently. This is a pure readability cleanup. Behaviour must not change: the same views, lists, event fields and log calls should be used as before.

Today the handler reaches into the home screen's static state in two spellings. Most accesses spell out the full `torbevo.JC37Sym.GridHome` prefix. Examples are the track-presence check, `scheduleView.findViewById` for the by-track, by-time, full and my-schedule buttons, `frmlayout`, `eventList.get(index)`, `schdList`, `scheduleList`, `attId`, `appBgColorCode` and `c3`. A few spots already write plain `GridHome`, such as `GridHome.userpref = context.getSharedPreferences(...)` inside the my-schedule click handler. Logging is similarly mixed. `Log.e("Track Inserted result into db..", ...)` is unqualified, while the speaker-details and cookie code further down still call `android.util.Log.e`. Nothing is functionally wrong. The inconsistency and the noise are the problem.

The cause is that the short names already compile in this file, so the qualified forms add nothing. Because `GridHome.userpref` and plain `Log.e` already compile, `GridHome` and `Log` must resolve through an import or the class's own package. The fix is to drop the prefix wherever it appears in this class and leave the member accesses themselves untouched. That means the same static fields, the same indexes (`GridHome.index`, and `eventList.get(0)` where the login flag and `getRegistration_required` are read), and the same argument order to `insertTrackReportIntoDB`.

The main risk is that a simple name might resolve to a different type than the qualified one. Before touching anything I have to confirm two things. First, `GridHome` in this file resolves to the same class as `torbevo.JC37Sym.GridHome`. The mix in the click handler probably indicates it does, but only the imports and package declaration settle it. Second, `Log` means `android.util.Log` and not some project logging class with an `e(String, String)` method. I also need to check for shadowing. A field, local or parameter named `GridHome` or `Log` could take over inside the anonymous listeners, the background `Runnable`s, or the adapter and cookie-handling inner code, since those are the places the replacements go deepest.

I prefer this over the other direction the code hints at, which is qualifying everything fully. Full qualification only makes sense when there is a real name clash, and the existing unqualified uses show there isn't one. I also want to avoid introducing local aliases, such as caching `GridHome.scheduleView` in a variable. That would subtly change behaviour if the static field is reassigned between calls. Several branches re-read `scheduleView` and `frmlayout` after `removeAllViews`, so a straight textual shortening keeps each read happening at the same moment as before.

Nothing outside this class needs to change. The static members keep their names and visibility, and the class keeps the same `GridHome` and `Log` types it uses today. Only this file is affected. If the import for `GridHome` or `Log` turned out to be missing or pointed elsewhere, I would add or correct it here instead of reverting to qualified names.

For verification, the first check is a clean compile, which catches a resolution mismatch to a type lacking the members used. Beyond that, a test or manual run should pin down that behaviour is identical. Opening the schedule should still log one SCHEDULE_VIEW row with `GridHome.attId`. The by-track and by-time buttons should still sort the shared `GridHome.schdList` in place and rebuild the adapter. My schedule should still hide `trackNameLayoutId`, route to the login page when the first event requires login and no user info is stored, and otherwise filter `GridHome.scheduleList` by the returned session ids. The exception paths in the speaker and cookie code should still write their existing log messages.